The start example launches the app through SplashScreen into the next activity and prints that activity's view tree. It never shows the promo or flash dialog the home screen pops up after a delay. Anyone using the example to check what the user first sees misses that dialog. The example should let delayed work run and print any dialog that is showing.

Right now the example builds the activity named by the splash's next intent. It then loops 60 times, calling `idle()` on the main looper's shadow and sleeping 50 ms each time, and finally prints the decor view. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the clock does not move on its own, so the real `Thread.sleep` never makes a postDelayed task come due. A dialog scheduled a few seconds after start therefore never opens. The fix is to move the looper clock: `idleFor(Duration.ofMillis(50))` on each pass, which covers about 3 seconds of simulated time. I keep the sleep because background threads may still need real time before they post back. If the promo's delay is longer than that, the loop bound probably needs raising.

With the dialog able to appear, I still need to print it. It lives in its own window, so `print(activity.getWindow().getDecorView())` never reaches it. `ShadowDialog.getLatestDialog()` can return null, or a dialog that was already dismissed. I print it only when it is non-null and `isShowing()`, under a "-- dialog" marker, using its window's decor view. That needs the Dialog, ShadowDialog and Duration imports.